Several places in the codebase declare a local variable on one line and then assign it on the very next line. This adds noise and makes the code harder to read. These should become single declarations with initializers, with no change in behavior, across the affected modules.

In the SMS callbacks of JSSMSModule, the resolve path and the timeout/error path both declare resultMessageStr on one line. They then assign gson.toJson(resultMessage) to it on the next, and pass it to ultraView.nativeModuleResolve or nativeModuleReject. MultiWidgetContentProvider has the same split in resolveScreenName, for screenName and widgetId, and in queryWidgetDetailsV4 for cursor. The split declaration does nothing: no branch or try block sits between declaration and assignment, so the variable is always assigned right away. I fold each pair into one initialized declaration. That is a purely syntactic change.

I considered inlining gson.toJson directly into the nativeModule call. I keep the named local instead, because it keeps call sites readable and debuggable. screenName keeps its null initializer because it is reassigned inside the conditional. Evaluation order and values stay identical, so no new test is needed. Existing tests for the SMS resolve/reject payloads and the widget queries should pass unchanged. Other files with the same pattern probably need the same treatment and still need a look.